The HSP/A2DP toggle listener shows or hides the "checked" marks on the two Bluetooth profile rows by passing raw integers, 0 and 8, to setVisibility. A reader has to know or look up that these mean visible and gone, and the comment above the calls exists only to explain the numbers. The same bare literals turn up in many other click listeners and fragments in the app. The wanted outcome is that visibility changes read for themselves, using the framework's named values, with no change in behaviour.

In HspA2dpToggleListener the click handler branches on the kind. When it is 0, it shows the check image in the hsp row and hides the one in the a2dp row. When it is 1, it does the reverse. Any other kind throws. The visibility calls pass 0 and 8, which work only because they match View.VISIBLE and View.GONE. The existing comment even spells this out. So behaviour is fine, and the problem is only readability and the risk of someone mistaking 8 for INVISIBLE later.

The fix is to swap each literal for the constant with the same value: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is in scope and I probably need no new import here. I keep GONE rather than switching to INVISIBLE, because the comment says the other row's mark should be gone, and the values must stay the same. I'm not restructuring the branches or the throw null on unknown kinds, since that is outside this cleanup.

The same pattern is in other listeners and fragments, such as the alert view, the parking summary, the parking edit and done buttons, the status label runnable, and the ANWB fragment. Any file that does not already refer to View needs an android.view.View import. Where 4 appears, it becomes View.INVISIBLE. A test only needs to confirm that, for kind 0 and kind 1, exactly one check mark is VISIBLE and the other is GONE, the same as before.